The Facebook token exchange cannot be driven from the connector's OAuth procedures. Users need GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken to work end to end, but the exchanger is tied to an older settings object and record API. It also always sends the short-to-long-lived swap to Facebook's fixed host, ignoring the configured base URL that the page-token request already honours. Its expiry value is also stored under a key that does not follow the `oauth`-prefixed naming of the token properties beside it. The exchange should follow the connection's configuration and store its results consistently.

Today `storeTokens` only acts while the OAuth params hold no "expires" key. It copies the connection settings into a config record and builds the exchange URL against a hard-coded Facebook Graph host. It then sets requesttype, repeatElementXpath, url and `_oauth_process` on that record and calls `retrieveAccessToken`. When the long-lived token comes back it is stored as the refresh token, with an expiry of 2592000. If AuthenticateAsPage is set and the token is not empty, a second request goes to `baseUrl + "me/accounts"` and the page token replaces it, with expiry -1. The two requests disagree: the page lookup follows the configured baseUrl, but the exchange ignores it. Any setup that points the connector at another Graph version or endpoint therefore splits across two hosts.

The wider need is that the connector's new OAuth procedures create a per-call session from the connection and hand it to `configureSession`, and later to the exchanger through `authenticate`. The exchanger still takes the older settings type, so its signatures have to move to the session type. That type exposes the same `getParams`, `getAccessToken`, `getClientId` and `getClientSecret` the body already uses. Along with that, the record and helper calls move to the current names: `set`/`get` on the record, `isNullOrEmpty`, and `getParam` for the scope check.

I build the exchange URL from `currentConfig.get("baseUrl")`, the same source the me/accounts request reads, so both requests of one exchange land under one base. The session type also offers a token URL built from the connection's base URL. I could use it, but keeping both requests on the one config record is the smaller, more uniform edit. It probably yields the same base, though whether the two derivations always agree still needs a look. Like the page request, this assumes baseUrl ends with a slash. I should also check what the record returns when baseUrl is missing, since concatenating that value would produce a broken URL rather than an error.

I rename the stored expiry from "expiresin" to "oauthexpiresin" so it sits with oauthaccesstoken and oauthrefreshtoken. Anything that still reads "expiresin" needs finding and updating. The values stay as they are: 2592000 for a user token and -1 after a page swap.

The existing edge behaviour stays put. If the exchange returns no record, `retrieveAccessToken` throws and nothing is saved. If it returns an empty token, the page step is skipped and the empty value is stored as the access token. `configureSession` still applies the default scope only when the scope param is empty. The client id and secret checks still come after that, so a missing id or secret raises code 196610 after the params were touched. `retrieveAccessToken` keeps using the last result row's access_token.

Tests should pin down several things. The exchange request URL must start with the configured baseUrl followed by "oauth/access_token" and carry the four encoded query values. The refresh token and "oauthexpiresin" of 2592000 must be stored for a user token. With page auth, the access token becomes the page token and "oauthexpiresin" becomes -1. An empty exchanged token must skip the page request. When "expires" is already present, nothing must be written. A user-supplied scope must survive `configureSession`. Missing client id and missing client secret must each fail with their own message.